The boolean passed to RalvaTixActivity.saveBitmap is named showSnackBar, and the listener parameter is named existListener. Neither name matches what the code does. The flag decides whether the export is routed through runIfStorageGranted, which presumably is what gets it into the gallery, and it is not about a snackbar. The parameter names and the comments should describe that behaviour plainly, so callers know what they are choosing.

Right now saveBitmap(showSnackBar, existListener) renders the paths at a size computed from the SVG size. If the bitmap is non-null and the base name is non-empty, it hands both on to ArtPercentUtil.saveBitmap with 3 and true. When the flag is true it wraps the work in runIfStorageGranted; otherwise it runs it at once on the calling thread. onBackPressed passes false with a NoOpSaveCallback so the export finishes before the remaining time is stored. Nothing in this method shows a snackbar. The flag really marks an export that needs storage permission, so toGallery is the honest name. "existListener" looks like a typo for exportListener, which matches the ExportListener type. NumberPaintActivity.saveImage has the same pattern with shouldShowProgressDialog, so I'm renaming that one to toGallery too, along with its comments. That keeps both activities consistent.

This is a rename only. Argument order, the value 3, the runIfStorageGranted branch and the synchronous branch all stay as they are. I'm not changing ArtPercentUtil.saveBitmap's own parameter naming or behaviour, although its fifth parameter probably deserves a look for consistency. I'll update the Javadoc and the onBackPressed comment so they use the new name. No test should change. At most, a test could confirm that saveBitmap(false, ...) still runs synchronously and that the true path still goes through the permission gate.